The sticker editor does not hold together. The code that handles a tap on a pin or sticker refers to the file-entry type and to the canvas's "add a sticker" call by names that no longer agree with the rest of the app. Tapping a pin, a stored sticker or a freshly downloaded one should again place it on the canvas, shadowed and sized at 0.15, and the project should build.

In PhotoItemClickListener, every branch that ends up with a bitmap does the same thing. Case 1 decodes a pin from activity.pinRawIds. The sticker branches decode a file from MainActivity.stickerDir, or start DownloadBitmapTask when the image is not stored yet. The result goes into activity.cropSourceBitmap, gets BitmapUtils.blurShadow, and is handed to photoSortView.a(context, bitmap, 0.15d). The trouble is naming. This class calls the canvas method `a`, while DownloadBitmapTask calls it addImage. FileEntry is imported from com.ae.data here and in the other activity class, but the adapter imports it from com.ae.entity. Only one of each can be real, so the stickers path probably does not compile.

I want one descriptive name for each. FileEntry moves to com.ae.model, since com.ae.data now holds the server's page response. The sticker canvas, PhotoSortrView, names its method addBitmap, and I switch all three call sites here and both in DownloadBitmapTask to it. I keep the 0.15 scale and the blurShadow step as they are, so behaviour does not change. I also need to check every other importer of FileEntry and every caller of the old method names. A test should tap a pin and check that the canvas is no longer empty and that the sticker is drawn centred at about 0.15 of the canvas width. The canvas list is static, so each test has to clear it first.